In the toolbar customize dialog, pressing the default (reset) button asks for confirmation. Closing that confirmation window without choosing still resets the toolbar to its defaults. Only an explicit OK should reset it, so that dismissing the prompt never discards the user's customization.

The default button's listener calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. It returns early only when the result equals CANCEL_OPTION. If the user closes the window, the dialog returns CLOSED_OPTION, which passes the check, and the reset runs anyway. The comment above the listener even describes this as the intended behaviour. That is backwards for a destructive action: dismissing a confirmation should mean "no".

I'll flip the test so the reset goes ahead only when the result equals OK_OPTION, and return on anything else. Adding CLOSED_OPTION to the cancel check would work too, but testing for the one accepted answer also covers any other value the dialog might return. The comment needs rewriting to match. The Japanese comment about cancel doing nothing still fits. A test should pin down three outcomes: OK resets, Cancel leaves the toolbar alone, and closing the window leaves it alone.